The app still talks to its backend over plain http. In the dashboard, the version check and the employee lookup use hard-coded http addresses, and many other screens and adapters do the same. Every backend call should use https, with the same hosts, paths and parameters, so requests still work where cleartext traffic is restricted.

In DashboardNew, `cekversi()` sends a GET to CekVersiNew.php with `nama_versi=Permata New` in the query string. The employee fetch sends a GET to GetEmpNew.php with `id_employee` added as a query parameter. Both URLs are literal strings starting with http. The same pattern repeats across the project, including Old_Dashboard, the BM and bulan lookups and the notification adapters. Those hosts and path prefixes differ from file to file, for example `/app/Apps`, `/App/Apps` and `/Service/Apps`.

Pulling one shared base URL into a constant is tempting, but because the hosts and prefixes differ, that would be a larger refactor with more risk. So I only change the scheme in each literal and leave hosts, paths, query strings, body parameters, tags and priorities exactly as they are. Every host then has to serve https with a certificate the device accepts, which I can't confirm from the code. Any cleartext allowance in the manifest or network config still needs a look. A test should confirm that each request goes to the https URL with the same parameters, and that the version and employee responses still parse.